The gift ranking adapter, like several sibling adapters, no longer fits the list-adapter library API the project builds against. It types its click listener with an unclearly named class, calls that listener through a single-letter method, and reads the base adapter's context field directly. The adapter should build against the current API, with the same row rendering and click forwarding as today.

Right now GiftRankingAdapter holds an itemListener of type com.chad.library.a.a.f.b_2. Its onClick calls itemListener.q(this, v, 0), and convert builds the level text from mContext.getResources(). These names don't fit the library's public listener interface or its context accessor. I'll switch the field and setItemListener to com.chad.library.adapter.base.listener.OnItemClickListener, call onItemClick with the same arguments, and replace mContext with getContext(). I could add my own context field in the constructor so the mContext usage keeps working, but that means another reference to hold. Asking the base adapter is simpler, and it matches the same edit in DailyTaskAdapter, PkHostAdapter, OnlineUserAdapter and ProtectRankingAdapter.

The behaviour stays the same. The position passed is still 0, so the listener still has to find the row from the view's tag. The badge still uses StringUtils.parseIntSafe while the text shows the raw level string. getContext() probably depends on the adapter being attached to a RecyclerView, which is true whenever convert runs. Every caller of setItemListener now has to pass the new listener type, so those call sites need checking and updating. A test should confirm that clicking a view calls onItemClick with this adapter, that view and position 0, and that the level text and badge are unchanged for both a numeric and a non-numeric level.